The codebase reaches for two string helpers from commonutils to answer the same question, "is this string null or empty": StringUtils2 and the plain StringUtils. Call sites in the waimai SDK analytics extension and many other modules (network responses, printing, monitoring, TTS, member verification and others) still use StringUtils2. Every one of them should use StringUtils, so that one helper is the standard and StringUtils2 can eventually be retired. Behaviour has to stay the same: the same inputs count as empty, the same early returns fire, and the same defaults are returned.

In this extension class, StringUtils2.isEmpty guards each analytics report. reportPageView returns when the event key is empty. reportModuleView and reportModuleClick return when either the event key or the value key is empty. clickScene checks sceneCode and operationCode before any table lookup, even though operationCode is annotated @NonNull. It then checks the resolved platformCode and eventKey again before calling reportModuleClick. The code does not need new logic. The need is consistency: two helpers with overlapping jobs make people wonder which one to import, and they keep an older dependency alive across many modules.

I am swapping the class reference at each call site and leaving the guard logic alone. I could instead make StringUtils2 delegate to StringUtils, or keep it as an alias. That would leave both names in use, which is exactly the ambiguity I want gone. Before I switch, I need to confirm that StringUtils.isEmpty really matches StringUtils2.isEmpty. It must treat null and "" as empty and must not trim, so that a whitespace-only key is still reported as before. If it behaved like an isBlank, the silent-drop rules described in the comments here would change. Some other call sites, such as GoodsDiscountVO and EmptyUtils, cast their argument to CharSequence. That probably means there are overloads, so I will check that those calls still resolve to the right method under StringUtils.

The switch has to be complete, not just in this file. The import changes here, and the same swap goes through ChineseNumberUtils, PhoneUtils, LeadingZeroUtils, XmlEscapeUtil, PrintGoodsSelectVO, CatHttpUtils, ApiResponse, GoodsDiscountVO, ValidStringFilter, LoggingConverter, Status, OsUtils, AnalysisManager, TextCountFormat, EmptyUtils and LoginSession, plus any other remaining users. Some of those files use the helper in hunks without a visible import change, so I will make sure each one ends up importing StringUtils and that no stray StringUtils2 reference is left. In this class, CollectionUtils2 stays as it is; it is outside this pass.

Tests should pin down the behaviour through the public entry point. clickScene with a null or empty sceneCode or operationCode must report nothing. It must report nothing when the scene has no table, when either lookup misses, or when a lookup resolves to an empty string. When both codes resolve to non-empty strings, it must report exactly one moduleClick with the page key, the event key and the platform code. A whitespace-only code should behave the same before and after the swap. Small checks elsewhere help too: maskPhone(null) returns "-", getUnitName() with an empty unit returns "份", and getErrorMsg returns the default for an empty message.